The share button builds its send intent from hard-coded Android strings like "android.intent.action.SEND" and the stream and text extra keys. Other intent code also uses raw numbers for flags and toast durations. Readers have to decode these literals, and a typo would fail silently. The share behaviour should stay exactly as it is, but the code should say what it means.

The share click handler takes activity.sourceBitmap and builds an intent with the action string "android.intent.action.SEND" and type image/jpeg. It puts the stream URI from getImageUri under the key "android.intent.extra.STREAM" and the store link text under "android.intent.extra.TEXT", then opens a chooser. These literals are the same values as the framework's Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Switching to those constants leaves the runtime behaviour unchanged while making the intent readable and checked by the compiler.

I'm doing this as one sweep across the app rather than adding local constants, because the framework already names these values. The same pattern shows up elsewhere: raw flag integers like 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 32768 | 268435456 for CLEAR_TASK | NEW_TASK, "android.intent.action.VIEW", and a toast length of 0. Those get the same treatment, and comments that only decoded the numbers go away. A quick check is that the chooser still lists image targets and that the text and the stream both reach the receiving app.